The item-service page (物品服务) on an open order lists the order's service lines twice. The page's card shows each line, and under it sits a second bare list with each line's status and a 撤回 button. That 撤回 withdraws a pending line at once, with no confirmation. The same lines, with their status and withdrawal, are already in the change list behind 本次新增 · 查看清单 ›. I want the extra list gone, so that withdrawing happens only from the change list, behind its confirm step. The page tests for adding, withdrawing and manual lines must follow the new flow.

Today OrderServicesJob renders a white, scrolling Column below the page body. It holds every line whose direction is "add", and each line gets a ServiceAction that calls api.removeServiceItem. On success it shows a toast, "已撤回" or, for an approved line, "已提交撤回申请，等待用户确认". The tests lean on this. driverAddsAnItemServiceAndWithdrawsIt taps a bare "撤回". The manual-line test finds a "搬钢琴" row and checks that the row contains both "¥120.00" and "待审核". That status-bearing row exists only in the extra list.

The problem is the duplication. The page's card already lists the lines, for example "打包 × 1张  ¥30.00". The change list reached from the bar also shows the order's lines with their status and 撤回, and it already guards a confirmed line with a 申请撤回 → 确认撤回 dialog. The loose list under the page bypasses any confirmation for pending lines. I could bolt a dialog onto that list, but that keeps two places doing the same job. So I am dropping the Column and the imports it alone used: Toast, Arrangement, rememberScrollState, verticalScroll and ErrorMessages. I am also rewriting the class doc so it no longer describes per-line 撤回 on the page.

For the tests, the add-and-withdraw test now opens 本次新增 · 查看清单 › and waits for "待审核" so the sheet has loaded the pending line. It taps 撤回申请, asserts the "撤回申请？" prompt, then taps 确认撤回. After settling, the server's only line must be "withdrawn". This probably relies on the sheet offering that prompt for pending lines, which I still need to confirm in the sheet code. The manual test stops expecting a status on the page. It asserts the card's "搬钢琴 × 1项  ¥120.00" line instead, keeping the later flow where the line turns approved and 申请撤回 → 确认撤回 in the sheet leaves a pending removal.

The "申请已提交" toast comes from submitting, not from withdrawing, so that check stays as it is. The doc comments on both tests change to describe the sheet-based withdrawal and the card listing. What the tests must pin down is that a withdrawal asks before acting and that the server state changes only after confirmation.